JSON POSTs sent through HttpUtil reach the remote service with no Content-Type header, because the shared header set is empty. Services that look for application/json may reject the body or misread it. Every request built from HttpUtil's default headers should be labelled as application/json. Caller headers and query parameters should keep working as they do now.

Today initHeader returns a bare HttpHeaders with nothing in it. toPost wraps the JSON string in an HttpEntity with only those headers plus whatever the caller adds through setHeaderParam. The file's own comments say so plainly: the header set is empty, and initHeader adds no Content-Type. So a JSON body goes out with no declared media type, or with whatever type the String converter picks by default. That is most likely the reason servers balk at it. The cleanest fix is to set MediaType.APPLICATION_JSON in initHeader, because every call starts there. Setting it only inside toPost would spread header logic around, and the shared starting point is where defaults belong. GET requests will also carry the header. That should be harmless with no body, though it is worth keeping in mind. A caller who passes its own Content-Type through setHeaderParam could end up with two values or with theirs replacing mine, depending on how that method adds headers, so I need to check it. The class comment and the toPost comment both need rewording to match.

A test against a local echo server should pin down several things. A POST should arrive with exactly one Content-Type, application/json, alongside the caller's token header, and with a non-ASCII JSON body intact. GET should still send its query string and headers, and a 500 response should still come back as a normal result.